When the car map view receives track data in which a point's latitude or longitude string is not a valid number (empty or malformed, for example), the app crashes. Such points should be tolerated and dropped, like points with zero or missing coordinates, so the rest of the track still draws.

In the track-data loop of RNCarMapContainViewManager, each point's coordinates are read with getString on "latitude" and "longitude", then converted with toDouble, with an elvis fallback to 0.0. That fallback only covers a null map or a null string. A non-numeric string such as an empty value makes toDouble throw NumberFormatException, and nothing catches it, so one bad point brings down the whole view update. The comment just below already says points with a zero or missing latitude or longitude are dropped rather than drawn at 0,0, so the intent is clearly to skip bad points.

I'm switching to toDoubleOrNull so that an unparseable string turns into null and falls through to the same 0.0 default. The existing drop logic then handles it with no extra branch. A try/catch around the loop would work too, but it is heavier and could hide other errors. A test should pass a mix of valid, empty and malformed coordinate strings and check that there is no crash and that only the valid points are kept.